Many view models call changeLoadTip with a bare 1 to switch the page to its empty state. Readers cannot tell what the number means without looking it up, and a slip is easy to miss. The empty-state call should say plainly what it shows.

WithdrawalViewModel passes the literal 1 to changeLoadTip when the withdraw request returns a non-zero code or null data. The same bare number appears in many other view models across usercenter, merchant, travels and video. Comments around these calls talk about "load tip 1" because the number says nothing on its own. The shared LoadingTip view in commonlib is the natural home for these status values, and the call sites use LoadingTip.STATUS_EMPTY. I still need to check that STATUS_EMPTY equals 1, so behaviour is unchanged. I prefer that to a per-module constant or a new wrapper method, because one shared constant keeps every caller in step.

Each file needs the LoadingTip import alongside the call change. The existing comment here still says "passes 1 to changeLoadTip", which should probably be reworded to name the empty state. I won't restructure the branch logic, so which cases reach the empty state stays as it is. A test needs to pin down that the non-zero-code and null-data paths still yield the empty load tip.